The notes screen's empty state passes its message string as a raw numeric resource ID, 2131755106, instead of a named reference. The ID can silently point at the wrong string once resources shift. Replace it with a named string reference so the correct message always shows.

In ScreenBodyLambda, the empty-notes branch calls q0.f_2.j(modifier, 2131755106, icon, composeUiNode, 54, 0) with a hard-coded integer. That value is fixed at build time and is not tied to the resource table. If strings are added or removed, it can point at a different string or at nothing, and the compiler won't catch it. The same pattern shows up in ScreenComposablesKt's top-bar action items. Those are being moved to R.string.pin, R.string.notes_reminder and so on, so the empty state should follow. I'll import com.midario.brarevan.R and use R.string.notes_empty.

I'm only swapping the literal. The surrounding U(key)/r(false) pairing and the other arguments stay untouched. I still need to check that notes_empty exists in the string resources and that its text is the intended empty-state message. A test should render the empty NotesUiState and assert that the displayed text matches the notes_empty resource.